The events list fragment for a pratica overrides its lifecycle, menu and loader hooks under short single-letter names such as e(), a(Bundle), u() and a(MenuItem), and it calls helpers like i(), j(), s().a(...), e(true) and adapter.b(...). These do not match the standard support-library Fragment, LoaderManager and cursor adapter API the project builds against. The hooks probably never fire, or the class fails to build. The fragment should again load and show a practice's events, refresh them on resume, react to its options menu and start event syncs.

Today EventiFragment extends SyncFragment and implements LoaderManager.LoaderCallbacks. Its lifecycle entry points carry unclear names: e() calls super.e(), and a(Bundle) reads i().getInt("id_pratica"), calls s().a(0, null, this) and then e(true). u() calls s().b(0, null, this), and a(MenuItem) falls back to super.a(item). Elsewhere j() is passed wherever a Context is needed, to the EventiListAdapter, the CursorLoader and the SyncAccountHelper, and adapter.b(cursor) hands cursors to the list. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset already use their real names, so the fragment is half on the standard API and half on these short forms.

The cause is simply that these names are not the support-library ones. With @Override on methods the base Fragment does not declare, the class probably does not compile. If it somehow does, the framework never calls a(Bundle) or u(), so the loader is never started or restarted and the menu is never enabled. My fix is to use the real names throughout: onStart, onCreate, onResume and onOptionsItemSelected for the overrides; getArguments, getActivity, getLoaderManager().initLoader and restartLoader, and setHasOptionsMenu(true) for the calls; swapCursor for the adapter. The sibling fragments, PraticheFragment, SpeseListFragment and EntrateListFragment, need the same treatment. Their bg, ap, g and n types become LoaderManager, SimpleCursorAdapter, CursorLoader and Loader from android.support.v4, so all fragments stay consistent. I won't add a compatibility shim that keeps the short names, because that would hide the real API and leave the same confusion for the next reader. I still need to check this file's imports and whether SyncFragment and EventiListAdapter themselves expose any short-named methods.

The mapping has to preserve behaviour exactly. s().a(id, args, cb) maps to initLoader and s().b maps to restartLoader. Loader id 0 must stay the same in onCreate and onResume, as the comment insists. Otherwise onResume would create a second loader instead of refreshing the first. e(true) maps to setHasOptionsMenu(true). Without it, onOptionsItemSelected, and with it the result-code-4 path for new events, would never be reached. adapter.b(null) in onLoaderReset has to become swapCursor(null), not changeCursor, so the loader keeps ownership of the cursor and it is not closed twice. The selection string "id_fascicolo = "+praticaId and the null projection stay as they are.

Some edge cases stay as they are. getArguments() must be non-null, since getInt("id_pratica") is called on it directly. The adapter is still built with a null cursor, so rows appear only after onLoadFinished. showProgress still builds its sync path from webId and eventWebId. getActivity() must not be null there; the listeners call showProgress while the fragment is attached, but that is worth a look. The empty onStart override can stay; it is harmless.

A test should open the fragment with an id_pratica argument and assert three things. The list fills with that pratica's rows from Eventi.CONTENT_URI, pausing and resuming reloads through the same loader id, and selecting the add-event menu item reaches the host with result code 4. The test should also confirm that toggling completion starts a sync whose path contains the pratica web id and the event's web id.